The sticker catalog cannot show sticker packs in horizontal sliders yet. Packs should appear as tiles in a large, a double-stacked or a triple-stacked slider. Each tile shows the pack's cover, title and a buy or "added" button, so users can browse and get packs without leaving the catalog.

This resource file is where catalog code reaches generated layouts and view ids. `LayoutResources` maps the root, item and header layouts, and `CatalogIds` maps the shared view ids such as title, badge, show_all and toolbar. The new `BaseStickerPackVh` takes a layout id and an image-size dimension id as plain ints. Its buy subclass looks up `CatalogIds.pack_buy`. None of these resources has an entry here yet. I add the three slider item layouts, the `pack_buy` id, and a new `DimenResources` object for the three cover sizes plus the grid corner radius. That way holders and factories keep going through these objects, as the existing holders do, and do not import `R` directly. One object per resource kind keeps the split this file already uses.

The layout XML files and the dimen declarations have to exist in this module, and each constant name must match its declaration exactly. The dimension names have an unusual spelling, so I copy them rather than retype them. Whatever code picks a holder per slider type also still needs wiring. The tests should check the button labels read through `pack_buy` ("Added", "10 votes", "Add"). They should also check that buying one pack updates every row showing it, and that tapping an unavailable pack opens its details dialog.